The contact-card tests cover viewing a card, editing the remark, moving a contact to another group and deleting it. They do not cover reporting a contact. That path starts from the card's "more" menu, goes to a reason list that the server supplies, and ends on a report form. If it broke, for example by sending the wrong reason or target, or by leaving the reason screen open afterward, nothing would catch it. I want a test that walks the whole report flow from a contact's card. It should check exactly what the server records, and check that the user is returned to the card once the report is sent.

The existing tests in this class cover the fourth job, the contact card. They sign a user in through PeopleTab, create a contact, open ContactDetailActivity, act on it, and then read the server state through PeopleApi. Deletion, for instance, is checked by waiting for the detail screen to finish and then confirming the contact has left PeopleApi.book(me). Reporting is reachable from the same card but has no test. The class doc comment should also mention reporting so it describes what the class covers.

For the new test I build ContactDetailActivity directly with Robolectric, passing a "contact_id" extra, rather than navigating from the people tab. Only the report flow matters here. The "more" icon probably appears only once the contact has loaded, so I wait for iv_contact_detail_more to become visible before clicking it. Then I pick the report entry through PeopleTab.clickInPopup. The reason screen is started by the card, so I take the card's next started intent with shadowOf and build ReportReasonActivity from it. That keeps the exact extras the card sends.

The reason list is filled from the server, so there is a timing edge. The adapter may be null, or may hold only the header, when I first look, so I wait until it has more than two items. Position 0 is the header, which puts the advertising-harassment reason at position 2. I click that position with id 2. From the reason screen I first peek at the next started intent without consuming it, and then let Screens.next open ReportActivity. Peeking matters because I need that intent later to deliver a result back.

On the report form I type a description into et_notice and press the publish button, then wait for the form to finish. The assertion reads the last entry in PeopleApi.REPORTS and compares catid, target, targetId and content as a single list. The expected values are "2", "user", the contact's id, and the typed text. Comparing them together gives one readable failure that shows every field at once. It does not pin that the reason's category id comes from the server list and not from the row position, since both are 2. It also pins that a contact is reported as a user, under its own id, along with the user's own words.

Last, I feed the peeked intent back into the reason screen through receiveResult with result code 25. I then assert that the reason screen is finishing, so the user is returned to the card instead of stranded on the reason list. I still need to confirm in ReportReasonActivity that 25 is the code it expects from the report form. The new imports for the test are Intent, EditText, Robolectric, ActivityController, List, shadowOf and the two report activities. No production code needs to change.